Opening the chat room for the first time, before signing in, goes wrong. The sign-in screen appears, but the room underneath has already failed and shown an error toast, and the rest of its setup is probably skipped. A first-time user should get a clean flow. Cancelling sign-in should show the "couldn't sign you in" message and let them leave with Back. Signing in should show the welcome-back message and load the last 100 messages. The existing chat test only covers a user who is already signed in, so it misses this first-visit path.

In pChatRoom's setup, when there is no current user the code starts the AuthUI sign-in activity. It then reads getCurrentUser().getDisplayName() straight away. Sign-in is asynchronous, so the user is still null at that point. The code throws, and the catch below shows the error toast. Everything after that point in the try is skipped, which probably includes displayChatMessages, the listOfMessages lookup and the adapter and click setup. The existing comment even documents this as expected behaviour. ChatJobTest hides it: it only checks that the sign-in intent is started, then calls signInForTest before building the room that it actually exercises, so the room always takes the already-signed-in branch.

In the signed-out branch I want to do nothing beyond starting sign-in. The null dereference and the premature "Welcome" toast go. displayChatMessages moves inside the signed-in branch, so it no longer runs unconditionally. Loading after a successful sign-in then belongs to onActivityResult. I still need to confirm that onActivityResult calls displayChatMessages on RESULT_OK and shows the success and failure toasts the test expects. I could guard the name lookup with a null check, but that would still load messages with no user and then load them a second time after sign-in. Letting the result callback own the post-sign-in work is simpler.

The test should follow a real first visit. On the first room, it checks that the sign-in request uses request code 1 and the AuthUI action. It then delivers RESULT_CANCELED and asserts "We couldn't sign you in. Please try again later." and that onBackPressed finishes the activity, so the user is not trapped. For the second room, it builds the room signed out and takes its sign-in request. It then signs in with signInForTest and delivers RESULT_OK with that intent. It asserts "Successfully signed in. Welcome!" and then the same list checks as before. The test needs an Activity import for the result codes.

One edge case is ordering: the test user has to exist before the OK result arrives, because the callback reads the current user. The 101 pushed messages must still show as 100 rows starting at "m1". That confirms the list is wired up on the sign-in path and not only on the already-signed-in path.